Function-time statistics cannot tell pages apart. The weather alert page reports itself through a generic "active" flag, while the short-time forecast and weather correction pages share one "page active" flag, so closing either clears the other's state. Each tracked page needs its own independent state so time is attributed correctly.

Today WeatherAlertActivity calls functionStat.setActive(true) in onCreate and setActive(false) in onDestroy. Other screens use their own differently named setters, and ShortTimeCastActivity and WeatherCorrectActivity both call setPageActive. That shared flag is the real defect: if both are open, destroying one flips the flag off while the other is still showing. The generic setActive name also does not say which statistic it feeds. Rather than invent yet another ad hoc name, I am moving every caller of FunctionStat onto one numbered scheme. Each page gets its own slot: the live and me tabs take 2 and 3, daily detail 4, AQI 5, weather alert 6, short-time cast 8 and weather correct 9.

For this activity that means setFunctionTime6Enabled(true) in onCreate and false in onDestroy, with the same placement as now. FunctionStat itself must expose these setters. The old setters probably need removing or a look for other callers. A test should check that opening and destroying the alert page toggles only slot 6. It should also check that slots 8 and 9 no longer affect each other.